Media items restored from an iOS backup get the wrong file IDs. The hashed path lacks the slash between "Media" and the subdirectory, so the IDs don't match the backup's stored files and the media can't be found. The computed IDs need to match the backup's real paths.

In createItem, the relative path is built by concatenating "Media" with mediaDir. That path, together with the domain from getMediaDomain and the filename, is hashed with FileUtil.sha1 to get the file ID. The comment's own example shows the problem: "DCIM/100APPLE" turns into "MediaDCIM/100APPLE", which is not the real backup path "Media/DCIM/100APPLE". So every computed hash is wrong. The root cause is the missing separator. I'm fixing it where fullDir is built, not in the hash expression, so fullDir holds the correct relative path wherever it gets used. I'll also correct the comment example to "CameraRollDomain-Media/DCIM/100APPLE/IMG_1.JPG".

One edge case: mediaDir probably never begins with a slash, since the example doesn't. If a caller ever passed one, we would now get a double slash. That still needs a quick check at the callers. A test should compute the ID for "DCIM/100APPLE" and "IMG_1.JPG" and assert that it equals the SHA-1 of "CameraRollDomain-Media/DCIM/100APPLE/IMG_1.JPG".